RedPacketViewModel2 talks to its repository results and its own LiveData fields through single-letter calls, `a(...)` to subscribe and `b(...)` to publish. It is unclear what these mean. They are not the documented lifecycle API, so the class is hard to read and fragile against the library. The same calls appear in the repositories it depends on and in other view models. The class should use the standard LiveData observe and set-value calls, with the same behaviour: each load, recharge, login, bind, profile and income call forwards its repository reply unchanged into the matching LiveData.

Each public method in RedPacketViewModel2 does the same thing. It calls a repository method, subscribes to the returned holder with `a(lifecycleOwner, observer)`, and inside `onChanged` pushes the model into a field with `b(model)`. The targets are redPackets, ossUpload, rechargeResult, login, profileResult and incomes. Both `login` and `bindAccount` write into the same login LiveData, and only the argument layout differs: empty third-party fields in one case, empty mobile and code in the other. None of that routing should move.

The trouble is the naming. The repositories declare their return type as a class called `n`, imported from the lifecycle package, and `a`/`b` are called on it. These names are unclear and do not match the public LiveData surface, which is `observe` and `setValue`. Every call here has to change together with the repository signatures. AccountRepo, WelcomeRepo, CreateSheetRepository, ShareRepository and ActionRepo switch to returning `MutableLiveData`. NullResultViewModel and RedpacketViewModel get the same observe/setValue treatment. If this class stays on `a`/`b` while AccountRepo returns `MutableLiveData`, it will no longer compile. So I rename the calls here in the same change and leave the anonymous Observer classes and their generic types as they are.

I map `a` to `observe` and `b` to `setValue`, not `postValue`. In the repositories the same `b` is used inside the RequestCallback success and error handlers, and reading it as `setValue` keeps delivery synchronous. That only works if those callbacks run on the main thread. It probably holds, since the code already assumes it, but it still needs a look in the remote data source. I also considered collapsing the seven near-identical blocks into a helper or using Transformations. I decided against it. That would alter structure and lifetime semantics while the goal is a faithful rename. Each call still adds a fresh observer bound to lifecycleOwner on a fresh holder from the repository.

A few edge cases pass through untouched and should stay visible in the comments. `getUploadInfo` sets null on error, so ossUpload can receive null, and callers must null-check. `loadIncomes` forwards a null or empty list as is. `getRedPacketListAll` and `submitWithdraw` only set a value on success, so on failure the view model's field simply never updates. `recharge` hands type and amount to `submitWithdraw` unchanged, with no checks on the amount. `updateProfile` forwards the map as given, even when it is empty. Login and bind replies stay indistinguishable to observers of login. I am not changing any of this, only how it is expressed.

A test should pin down the forwarding contract with a stubbed repository returning a `MutableLiveData` and a started lifecycle owner. Setting a value on the returned holder should appear on the matching view-model field. The test should check that `loadOssUploadInfo` propagates a null, and that `loadIncomes` propagates an empty list. `login` should pass appId, four empty strings, mobile and code. `bindAccount` should pass its four third-party values and two empty strings, and both should land in login. `recharge` and `updateProfile` should pass their arguments through unmodified.